The route list adapter has redundant casts where the walking distance is converted to kilometres and the travel time to hours. These are noise and trip lint warnings. Tidy them up so the code reads cleanly, keeping the displayed values exactly as they are today.

In the route list adapter, the walking distance is shown in kilometres once walk is at least 1000. Below that, the whole metre count is used. Likewise the time is shown in hours once it reaches 60 minutes. To do this the code computes dwalk as walk cast to double and divided by 1000.0, and dtime as time cast to double and divided by 60.0. The explicit cast is redundant. Because the divisor is a double literal, Java already promotes the int operand before dividing, so the result is the same decimal. For example, 1200 gives 1.2 and 90 gives 1.5.

I'm dropping the cast instead of rewriting the expression, because that keeps the arithmetic identical. The one trap is the literal: it must stay 1000.0 and 60.0. A plain 1000 or 60 would make it integer division and truncate 1.2 to 1.0. The same cleanup applies to unnecessary casts in other classes. A test should check that 1200 metres and 90 minutes still format as 1.2 and 1.5.